The player has no way to take in a saved Kazoo project state. It cannot remember which event path a session uses, and it cannot start a session over that path. Saved projects and sticker effects therefore can't be brought back into playback. Restoring them, and opening sessions against their events, should just work.

Today ErrorLogger3 only tracks playback timing (trackStartMs, trackPosition) and a PanelModel. Nothing records a restored project state or the event path it points at, so a background loader has nowhere to put a state once it has read it. I'll give the class a restoreState that builds the proto and keeps it. Only a non-empty eventPath replaces the current one, so a default state with an empty path (a sticker's DEFAULT_INSTANCE, say) does not wipe the path out. The class also needs attach for a DependencyContext. createSession prefers an explicit path and falls back to the stored one.

The fields are volatile because restoreState probably runs on the main thread after an AsyncTask finishes, while readers may be on other threads. A session with no context, or with no path at all, gets an empty result rather than throwing, and callers mapping results through StringMappers.FROM_RESULT have to handle that. Tests should cover four cases: the empty-path restore leaving eventPath alone, the fallback to eventPath when the Optional is empty, an empty result before attach, and a present result after it.